Code across the app, including the tablet chat test, looks up layouts, view IDs and strings through the AppResources holder (IdRes, LayoutRes, StringRes) instead of the generated R class. References should use R directly, so there is one consistent way to name resources and the indirection is gone.

ChatTabletTest checks that the chat list fragment's parent view has the id AppResources.IdRes.chat_list_container and that the view AppResources.IdRes.chat_message_container is VISIBLE. The activity it exercises, ChatContainerTabletActivity, is moving to R.layout and R.id, as are ChatMessageFragment and MapActivity. If the test keeps using AppResources it depends on a holder the rest of the code no longer uses, and it could compare against a different value than the one the activity actually queries. So I switch the two asserts to R.id.chat_list_container and R.id.chat_message_container and drop the AppResources import. R is already imported here.

The assertions themselves stay exactly as they are. They still pin down that the list sits in the list container and that the message container is visible on tablet. Whether AppResources can be deleted outright depends on the files not yet converted, so I still need to search for remaining uses before removing it.